On a fresh install the login screen defaults its server spinner to position 1, but the saved server list is empty, so nothing valid sits there. The default server should appear in that slot until the user saves their own list. That way a new user can log in straight away.

Right now getAllServers reads the "servers" list from preferences and puts the "Select a server" placeholder at index 0. On a fresh install that list is empty, so the spinner holds only the placeholder. The login screen's default position of 1 then points past the end, or at nothing useful, even though base_url probably already holds ApiManager.BASE_URL_FIXED. The fix is to check sharedPreferences.contains("servers"). When the key is missing, I add a ServerBean for BASE_URL_FIXED, titled with its host from Uri.parse, before inserting the placeholder. I gate this on the key being absent, not on the list being empty. That way a user who deliberately saves an empty or different list never gets the default forced back in.

The test helpers stop seeding the server list directly. They walk the real server dialog instead. A fresh-install test should assert spinner position 1 and that base_url equals BASE_URL_FIXED. It should then add a server through the dialog, set it as default, and log in.